The card manager drives its IC-card state machine, slot dispatch and host command framing with bare numbers: step values such as 1, 2, 5, 6, 7, 8, 0x18 and 0xff, slot numbers 0 to 2, a 0xAA frame head, a 10-byte header and a 512-char buffer. Reading or changing the flow means decoding what each number stands for, and the same value is repeated in many places where one copy could silently drift. Express these values through the project's shared constants instead, with no change in behaviour. Also drop the redundant section-label comments in the reader thread.

The reader thread and the command builders share one mutable `step` integer. `SelectPSE` sets it to 7, `GcSetICCPowerON` sets it to 2, and `GcSend_APDU` sets it to 0x18. `processICCardOperations` then switches on 1, 2, 3, 5, 7, 0x08, 0x18 and 6. `processMagData` checks 11 and 10, several paths reset to 1 or 0xff, and `dispatchBySlot` switches on slots 0, 1 and 2. The framing code writes 0xAA as the head, puts 0x6F at offset 6 and 0 in the slot byte, and treats 10 as the header length. That 10 appears both when building frames and when reading payload at `cmdStart + 10` in four handlers. Nothing ties these copies together, so the meaning lives only in my head.

The file already imports `ICCConstants` for `PSE`. The natural home for names is therefore that class, not a private enum or local fields in this manager. A local enum would force conversion at every `step` comparison. It also would not help the other classes that probably speak the same protocol. I'll map each literal to its role. 1 is power-off/idle, 2 is power-on, 3 is select PSE, 5 is read-record-back, 6 is select-file-back, 7 is select-PSE-back, 8 is read-record-PSE-back, 0x18 is a custom APDU, 10 and 11 are the baud-rate steps, and 0xff is end. For slots, 0 is the HT slot and 1 and 2 are the two UARTs. I need to confirm that `ICCConstants` carries these with exactly these values. Any mismatch would quietly reroute the state machine.

Two language details matter. Every value used as a `case` label must be a compile-time constant, meaning `static final` with an initializer. Otherwise the switches in `processICCardOperations`, `processMagData` and `dispatchBySlot` stop compiling. The head and slot constants are assigned into `char[]` slots, so they must be `char`, or constant ints that fit in a char, to avoid casts. While I'm at it, the `(char) 0x0` and `(char) 0x81` casts add nothing. A char compared against the int literal 0x81 promotes to int and gives the same result, and storing 0x00 into a char array is a constant assignment.

I want to be careful about where one name serves two meanings. In `SendGC2HTCmd` the payload start `p` is the same quantity as the header length, so it should follow `cmdlen` rather than carry its own 0x0a. The context's 512-char buffer and the `index < 511` loop bound should both derive from one max-buffer constant, written as that constant minus one so they cannot diverge. The context's 10-char command buffer uses the max HT command length. That value must be at least 10, because `processDataByte` still fills indices up to `cmdIndex == 9`. I'll leave that 9, the `dataLength > 15` magnetic threshold, the 0x62 power-on opcode and the 0x9000 status words alone for now. Renaming them without a clear shared meaning would just be noise.

The section comments inside `ReadI2C`, such as "Constants", "Initialization" and "Timer Management", only restate the method names beneath them. Removing them makes the class easier to scan. I'll keep the inline "Slot always 0" note and the readiness-wait note, since those explain intent.

Since this should be behaviour-preserving, a test should pin the exact bytes. `SendGC2HTCmd` for a known AID should produce 0xAA, the little-endian length, 0x6F at index 6 and the payload from index 10 onward. The power-on frame should be unchanged. Driving the reader with canned responses should show the same step sequence: power-on → select PSE → PSE back → record reads → select file. Slot 2 frames should still reach the baud-rate handling and end at the end step.